The watch history and favourites list screens never show anything. Pulling to refresh or scrolling to load more on either screen queues background work that does nothing, so the list stays empty, no "no data" message appears, and the refresh or load-more spinner never stops. Both screens should load their saved rows from the local database and show them. If there are none, they should show the standard no-data message. They should always end the refresh or load-more gesture. Because every row is loaded at once, load-more should report that nothing further remains.

This runnable has one `run` that switches on `kind`. Right now only kinds 2, 3 and 4 do anything: each makes the app VIP. Every other kind drops into `default` and returns. The history screen (`SearchActivity`) posts kind 8 to the task executor, and the favourites screen (`RefreshListActivity`) posts kind 10. Both land in `default`. That is why nothing loads, the empty view never updates, and `refreshLayout` is left spinning. The runnable also carries a boolean, `flag`, which I treat as true for a refresh and false for a load-more.

I'll add cases 8 and 10 next to the existing ones instead of building a separate loader class, since the screens already post these kinds here. Each case casts `target` to its activity and reads rows on the executor thread. History comes from `App.getDatabase().getHistoryStore().getAll()` and favourites from `favoriteDao().getAll()`. The database probably tolerates main-thread queries, but I still keep the read off the UI thread and switch back with `runOnUiThread` for every view change. I copy the rows into a new `ArrayList` so the screen never holds the list the DAO returned. The two adapters take data differently. History goes through `adapter.setItems`. Favourites need `listAdapter.items` assigned and then `notifyDataSetChanged`. An empty result shows `R.string.no_data` through `emptyView.showError`, and any rows hide the empty view.

Both cases end the gesture through one small helper. It calls `finishRefresh` when `flag` is true and `finishLoadMoreWithNoMoreData` otherwise, because `getAll` already returned everything. I still need to check that `historyItems`, `adapter`, `items`, `listAdapter` and `binding` are reachable on those activities. Tests should cover four things on each screen. A refresh with rows fills the adapter, hides the empty view and finishes the refresh. An empty table shows the no-data message. A load-more reports no more data. Kinds 2 to 4 still behave as before.